The audio decode loop in MusicPlayerImpl uses a misspelled local variable, `ooutIndex`, for the index returned by `dequeueOutputBuffer`. A sibling decode loop in another class uses a throwaway name, `fff`, for the decoder's output format. These names make code that is already hard to follow harder to read and review. They should be renamed to clear, conventional names, and playback behaviour must not change.

MusicPlayerImpl dequeues an output buffer and stores the result in `ooutIndex`. It switches on that value for `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_TRY_AGAIN_LATER`. In the default branch it uses the value to pick a buffer from `mOutputByteBuffers` and later passes it to `releaseOutputBuffer`. The doubled "o" looks like a typo. Someone reading quickly could mistake it for a different variable, or wonder whether an `outIndex` exists somewhere else. Renaming it to `outIndex` pairs it with `inIndex`, which is logged just above.

This is a pure local rename. I have to update all four places the variable appears: the declaration, the switch, the array lookup and the release call. If I miss one, the code will not compile, so the compiler will catch it. I am doing the same cleanup in MusicPlayerTaskImpl, where `fff` becomes `outputFormat` in both its declaration and the channel-count check. I am not changing any logic, so no new test is needed. A build plus a quick playback check that stereo and mono still decode and release their buffers is enough to confirm nothing changed.